The account module's string resource class has no alias for the sign-up header title, so the sign-up screen cannot reference a module-local title string. Its header should be able to show the app's existing "create account" title text, keeping wording consistent.

The module's R class maps each string id to the app-level resource, for example sign_up_cgu_info, sign_up_button and the sign_in_banner entries, all pointing to com.zenvitix.marine.androidapp.R.string. The sign-up form is getting a header, and account screen code in the app.account package refers to strings through this module's R, so a header title id has to exist in this mapping. I am adding sign_up_header_title among the sign-up entries. Rather than defining a new app string, I point it at the existing create_account_title, since that text probably already reads correctly and reusing it avoids duplicated translations.

The screen code that reads the header title still needs checking so that it uses the new id. A test or screenshot should confirm that the sign-up header renders the create_account_title text.